When a web page is open in the detail screen and the user has followed links inside it, pressing back skips that page history. Depending on the fragment stack, it either pops the fragment or asks right away whether to leave the app. Back should first step back through the pages visited in the web view. Only when there is no earlier page should the usual behaviour apply. Today users lose their place when they just wanted the previous page.

Right now `DetailActivity.onBackPressed` looks only at `stackCount`. While pushed fragments remain it pops one. At zero or below it shows the exit confirmation. It never asks the shown page whether it can go back on its own. The fix belongs at the top of `onBackPressed`: find the fragment actually on show, and if it is a `WebPageFragment`, let it step back when it can. I'm assuming that fragment has a `goBackIfPossible()` that returns whether it consumed the press. The other cases are when the page can't go back or the shown fragment is not a `WebPageFragment`, and then I fall through to the existing logic unchanged.

The catch is finding the visible page. The container's top fragment can be a `MainFragment`, the cube. Its real content sits one level down, in the current pager face's child fragment manager. I reach that face through the `ViewPager`'s "android:switcher" tag for the current item, then take that face's container fragment. If the face is not found yet, the lookup yields null and back behaves as before.

A test should open the Rep face and tap "Chi siamo". It should seed the web view history with the landing page plus a followed link. The first back returns to the landing URL with no exit dialog. The second back keeps the URL and shows "Vuoi uscire dall'applicazione?".